The login screen can crash when network responses arrive at the wrong moment. If the user leaves the screen while login is still running, the success handler fails because the fragment is no longer attached. A failure whose exception has no message also crashes. So does a cart-count response that lacks a "data" field. Login should finish or fail quietly in these cases instead of taking the app down.

In FragmentLogin the success path of the login call updates the header cart and hides loginPB. It then casts getActivity() to LoginActivity and calls ca(). If the fragment has been detached by then, getActivity() returns null and that call throws. The simplest fix is to return early when getActivity() is null, just before the cast. I keep the progress-bar hide and updateHeaderCart ahead of the check, so they still run. I don't move to a lifecycle-aware approach. A null check matches how the surrounding code is written, and it is enough here. In onFailure, e.getMessage().toString() throws when the throwable has a null message. Passing e.getMessage() straight to Toast.makeText avoids that.

The cart-count callback calls json.get("data").toString(). Gson returns Java null for a missing key, so a response without "data" crashes. Adding json.has("data") ahead of the existing "null" string check leaves the cache untouched in both cases. json itself can still be null if the body is empty, and that probably still needs a look. The same guards are going into sibling fragments. Tests should cover a detached fragment on success, a throwable with no message, and a response missing "data".